On the order detail screen, the payment method row in the header shows the chosen method but does nothing when tapped. Users expect to tap it to pick or change how they pay for the order. Without that, the row looks interactive but gives no way to act on it.

In the header setup of OrderDetailActivity, rlOrderDetailPayMethod is found by id, and tvOrderPayMethod inside it displays the method. No listener is attached, so a tap has no effect. The fix is to give the row a click listener. The row can be given an instance of a class named OnClickListener with no anonymous body, which is probably the activity's own shared click handler. Reusing it keeps all header click logic in one place and avoids adding a one-off anonymous listener.

I still need to check that the shared handler has a branch for R.id.rl_order_detail_pay_method. That branch should open the payment method choice and then update tvOrderPayMethod. Edge cases matter: an order that is already paid or closed probably should not let the method change. The handler should check the order status before acting. A test should confirm that tapping the row on an unpaid order opens the choice, and that on other statuses it does nothing.